The stock count view model's members have vague names such as clickApply, clear, persist, summarySource, detailSource, action, onClick and label. They do not say what each one does. Rename them so the screens and dispatcher read clearly, with no change in behaviour.

Today ContinuationDispatcher calls clickApply(false) for case 9 and clear() for case 10 on StockCountViewModel. Case 11 reads the selected count id from persist.getValue(), cast to PersistState, before it launches StockCountLoader. Those names do not say what the calls do. Other members have the same problem. In the UI files, summarySource and onClick both feed the summary renderer, and startCountAction and label drive the add chips. So I am renaming them by intent: submit, reset, state, retrySummary, retryCountDetail, onAddCount, onAddAdjustment and onAdjustmentSearchChange.

This is a pure rename, so every call site has to move at the same time as the view model, or the code won't compile. In the dispatcher, case 11 still reads countId once at dispatch time and still passes it to the loader. The comment about that stays true. Other references to the old names, including those in tests, probably exist and still need a search. A test should pin down that submit(false) and reset() behave exactly as clickApply(false) and clear() did. It should also check that the loader gets the countId current at dispatch.